The intents that open the fullscreen image viewer and the map screen attach their extras under hard-coded string keys. One of those keys even carries an unrelated package prefix. If a key drifts from what the receiving activity reads, the selected image index, the image list or the spot silently goes missing. Senders and receivers should use one shared definition of each key.

Right now startFullscreenImageActivty puts the selection index and the image URI list under literal strings with a com.obvara.touristroutes prefix. The map branch in the dialog code puts a Spot under a literal with a mobi.evraren.guideu.activity prefix. Nothing ties these literals to whatever FullScreenImageActivity and MapActivity read back. A typo or rename therefore fails silently at runtime. The receiver just gets a default index or null extras. The comment above the image extras already warns that both sides must match, which shows how fragile this is.

I'll make the callers use key constants owned by the receiving activities: FullScreenImageActivity.EXTRA_SELECTION_INDEX and EXTRA_IMAGE_URIS, and MapActivity.EXTRA_SPOT. I need to confirm that those constants exist and hold the same string values the activities read in onCreate. The outgoing values must stay identical. Otherwise any other sender that still uses the literals would break. The stale comment about fixed string keys should probably go or be reworded. A test should start each intent and check that the receiver sees the index, the URI list and the Spot.